When the main screen is re-created, for example after the device is rotated, the column panel (the Home2Fragment that main_column toggles) can end up holding more than one copy of the fragment: the one the system restored plus a freshly added one. The re-created screen should show a single panel with one set of tiles, as it did before the rotation.

Today ColumnMenuTest launches MainActivity through launchMain, checks that the fragment2 container starts INVISIBLE, toggles it with main_column, taps the six tiles and hides it again. Nothing exercises re-creation. My guess is that MainActivity adds Home2Fragment into fragment2 unconditionally in onCreate. On re-creation the fragment manager already restores the previous instance into that container, so a second one gets stacked on top. The likely fix is to add the fragment only on a fresh start, when savedInstanceState is null, or to look it up by tag first. That part still needs a look in MainActivity. Both are better than removing or replacing fragments afterwards, which would throw away restored state.

For the test I need to get at the controller, so I switch to launchMainController(true) and keep the ActivityController. After the existing checks I call controller.recreate() and assert that the fragment2 container of the new activity, cast to ViewGroup, has exactly one child. Counting direct children pins down duplication without depending on the panel's visibility after restore. The same re-creation concern runs through the other screens. The Market test now finds its pages by the "android:switcher:" tags and no longer uses getItem, and the SpecialColumn test finds its restored pages by those tags, because restored pager fragments are not the ones the adapter builds.